The add-card screen no longer builds: the Java card-number validator, the placement banner loader and the view model disagree about what they can see and call. The validator must know whether Amex is enabled to pick the right card-number length, the banner loader must reach the placement provider and its result holder, and the view model's startup calls no longer match the preference and form-validation APIs it uses. The screen should compile again and behave as before: Amex numbers pass only when the toggle is on, and the placement banner loads when the screen opens.

AddCardViewModel keeps currentPattern, mutableAmexEnabled, placementProvider and mutablePlacement private. In init it passes the four validators to initFormValidation as separate arguments. It reads the Amex toggle with getPreferences() and getBoolean, sets currentPattern to ALL_CARD_PATTERN or VISA_MASTERCARD_PATTERN, and publishes the flag in mutableAmexEnabled. It then starts the banner with onMain(block = FetchPlacementBanner(this, null)). The Java AddCardValidator reads mutableAmexEnabled directly and uses the pattern constants as static fields of type InputValidator. That cannot work against a private Kotlin field or against companion-held Regex values.

I could route the Amex check through a new accessor method. But the validator already reads the flag and the Companion getters from Java. So I make mutableAmexEnabled public, which gives Java getMutableAmexEnabled(), and I leave the constants in the companion. currentPattern becomes readable with a private setter, so only init decides between the two patterns. placementProvider and mutablePlacement become internal. FetchPlacementBanner is now built from the view model alone and invoked with run() inside an onMain lambda, so it probably needs both of them. The init calls change to match the APIs they call: initFormValidation receives an arrayOf the four validators, and preferences is read as a property with readBoolean.

Ordering still matters. The init block stays below the four validator fields, since Kotlin runs initializers in textual order and initFormValidation would otherwise see nulls. The flag is set inside init, so the validator's null check on mutableAmexEnabled's value still guards any read that comes earlier. Numbers matching no brand still fall back to the sixteen-digit prefix pattern. Input matching both Visa and Mastercard still takes the Visa branch.

The other callers still need a look. FetchPlacementBanner's constructor and run() have to match the new call. The preferences object has to expose readBoolean. initFormValidation has to take an array. containsRestrictedTerm has to exist on the view model for the validator's first case.

A test should build the view model with the toggle on and then off. It should assert that currentPattern and mutableAmexEnabled follow the toggle. It should also check that a 15-digit Amex number is accepted only when the toggle is on, and that the placement provider is asked for the banner once when the view model is created.